When the watch is set to track only partners with orders in the last 30 days, we need proof that partners with no recent reference are really left out. They should not be checked for a latest document and should not produce a mismatch. The recent-activity check must use a cutoff of local midnight 30 days back. Today no test covers this. The fake server also records only request paths, so a test cannot see which partner or time window the service asked about.

The fake manager's dispatcher stores only `url.encodedPath` for each request, and `requests(path)` just counts those strings. That is enough to ask whether an endpoint was hit, but not which `partner_id` it was hit for or what `user_real_time_from` was sent. I'll have the dispatcher keep the whole `HttpUrl` instead. A `urls(path)` helper filters the stored URLs by encoded path, and `requests(path)` becomes the size of that list, so existing tests keep their meaning.

The new test switches the track mode to the 30-day option and seeds three lines. Two belong to partner 10 and one to partner 40. It starts the service and waits for the first poll. It then collects the operations requests that carry `user_real_time_from` and asserts three things: the set of partner ids is exactly 10 and 40, every such request uses the same cutoff, and no latest-document request is made for partner 40. Using a set keeps partner 10's two lines from making the check depend on how often it is queried. I expect exactly one mismatch overall. That should come from partner 10, though this depends on what the fake answers for each recent-reference check and still needs a look.

The cutoff is built in the test from `LocalDate.now().minusDays(30).atStartOfDay()` in the `yyyy-MM-dd HH:mm:ss` format, so midnight, not the current time, is what gets pinned. A run that crosses midnight between the poll and the assertion could disagree by a day. That risk is small, and I accept it rather than adding a clock seam just for this test.